The gift card screen that shows a receipt with its theme and offers close, save and share no longer fits the code around it. The activity_gift_card binding now uses descriptive view names, the receipt type values have new names, and the file-saving helper has moved, so this activity refers to views and members that are gone. The screen must work against the current binding and the current receipt types, and behave as before: themed colours and image, the right source name for each receipt type, working buttons, and saving with a progress indicator.

Today the activity inflates a generic binding and touches views called contentContainer, footerText, saveButton and shareButton. The activity_gift_card binding now names its views by role: rootLayout for the root ConstraintLayout, titleView, submitButton (a Submit), passiveButton (a PassiveButton), closeButton, transparentCard, sourceNameText, progressView, nameText, messageText and iconImage. I move the activity to BaseActivityGiftCardBinding and map each old reference to the view with the same job. The insets listener goes on rootLayout. The text tinted with transparentColorId is probably titleView. Save becomes submitButton and share becomes passiveButton, still at click indices 1 and 2, with close at 0. Clearing the save label while the progress view is visible uses the btnText property, which is how Kotlin reaches that setter on Submit.

The branch on receipt type uses INTERNAL_MONEY_TRANSFER, PAYA_MONEY_TRANSFER and RECEIPT_LOG. Those constants are now InternalMoneyTransfer, MoneyTransfer and CardToCard, so I rename the branches without changing what they do. The first two still cast the receipt and read sourceName. The card-to-card branch still shows defaultSourceName, and I fix its doc comment, which still names the old constant. Because the enum travels as a Serializable extra and is read back by name, every place that puts RECEIPT_TYPE, ReceiptActivity first, has to use the new names too. I still need to check whether any old name is stored anywhere it could be read back after an update.

For reading extras on API 33 and up, the code goes through a separate reader helper. The platform already has a typed getSerializable(key, Class), so I call it directly for RECEIPT_DATA, RECEIPT_TYPE and GIFT_CARD_THEME, and one indirection goes away. Older versions keep getSerializable with a safe cast. Both paths give null when the value is missing or of the wrong type, so the null handling further down does not change.

The Glide chain calls a method named i(), and it is unclear what that is meant to be. Nothing I can find on the request builder by that name gives the fill the themed image needs, so I use centerCrop(), which fills the image view. The save path calls saveFileToStorage on TextFormatter, but that helper is now a top-level function, so I import it and call it directly. Its arguments stay as they are. I still need to check other callers of the old form.

The permissions launcher passes CallbackDispatcher(this, 0x1c) straight in as the callback. Its type probably does not line up with the map the RequestMultiplePermissions contract returns. Another fragment gets around the same problem with an unchecked cast, but I would rather wrap it in a lambda that forwards the result to onActivityResult. That keeps the result type inferred from the contract. The cost is a new dispatcher for each result, which is probably fine if it holds no state, and that needs a quick look. The helper objects that handle clicks, results and LiveData updates live outside this class and take the activity as a parameter. They probably need to reach viewModel, permissionsLauncher and defaultSourceName, so I drop private from those three. The LiveData observer also switches to the current result-handler class at the same index.

A test should launch the activity with a receipt, a type and a theme, and check that sourceNameText shows the receipt's sourceName for the two money-transfer types and defaultSourceName for CardToCard. It should check that the theme colours land on titleView, cardView and transparentCard. It should check that tapping submitButton shows progressView and clears the label, and that closeButton and passiveButton are wired. Another case should launch without RECEIPT_DATA to confirm the fallback branch. A test with a mismatched type in RECEIPT_TYPE should leave the source name untouched on both the API 33 path and the older path.